The layout picker screen hard-codes its text, border and surface colours as raw hex values instead of using the app's shared theme colours. So it drifts from the rest of the UI whenever the palette is tuned, and it won't follow a theme change. Please make the picker's heading, hints, help text, placeholder, crop and preview borders, style cards and drawn frame edges take their colours from the shared theme. The lime accent for the selected state and the black preview background should stay as they are.

Right now `LayoutPicker` mixes two colour sources. Typefaces already come from the theme object `T` via `T.heading(activity)`, and backgrounds are built with `T.rect(...)`. But the colours passed in are literal ARGB ints. The near-white text is 0xFFECEEE9, muted grey 0xFF8A8F86, faint grey 0xFF5D6259, the raised surface 0xFF111111, the standard border 0xFF26292D and a stronger border 0xFF3A3E43. These repeat across the heading, the placeholder, the help line, the hint, the crop wrapper, the preview frame, the style-card selection code and the canvas drawing of each card's frame edge. Because they're copied numbers and not references, a palette change in the theme passes this screen by.

The fix is to swap each literal for the matching theme value. That gives T.ink for primary text, T.muted and T.faint for the two greys, T.raisedBg for the card and crop surface, T.line for ordinary strokes, and T.lineStrong for the idle frame edge on the canvas. I'd rather reference `T` directly than add private constants at the top of the class. Local constants would just move the duplication and still miss theme changes. These members sit next to `T.rect` and `T.heading`, so call sites stay just as short. I still need to check that `T` exposes all six names as colour ints, usable in `setTextColor`, `GradientDrawable.setColor`/`setStroke` and `Paint.color`. If any are missing, they belong in the theme object, not here.

Some colours deliberately stay. `LIME` is the selection accent and the translucent 0x1AC6FF3D fill goes with it, so the selected-state branch of the card styling doesn't change. The preview frame keeps its 0xFF000000 fill, since the image preview is meant to sit on true black whatever the surface colour is. Only its border moves to T.line. The idle-card dimming below the frame-edge stroke isn't in scope.

Edge cases are few. The canvas code reads `T.lineStrong` inside a draw routine, so it should be a cheap constant or property, not something that allocates. If the theme values can change at runtime, the card styling code already runs when selection changes, so it will pick up the new values then. Views set up once at construction would need rebuilding, which is true of the whole screen anyway. If the theme's current values equal the old literals, nothing should look different.

To test, I'd check that after the picker is built, the heading and hint text colour equals T.ink, the placeholder uses T.muted and the help line T.faint. An unselected card's background should carry T.raisedBg with a T.line stroke, and a selected card should still use LIME for stroke and label. A quick screenshot comparison against the current look would confirm the mapping picked the right token for each former hex value.